The picture-group test stops too early. It checks that choosing a group sends the user home with type "bg", and that the saved home background URL points at one of that group's images. It never checks that the home screen actually shows that picture. A regression where the URL is stored but the blurred background never loads or draws would still pass. The test should also confirm that the home screen's blurred background view ends up displaying one of the group's colours once loading settles. That proves the feature works end to end, not just in preferences.

Right now the test builds MainActivity from the home intent and throws the activity away. It idles the main looper for a second and then waits until SPUtils' "home-bg" matches one of the three group images (E07B39, 8C5A8C, 2B2F5A). That only proves the URL was chosen and saved. Nothing looks at ivBlur, the view that should end up holding the picture.

I want to keep the activity and fetch ivBlur, then draw it into an ARGB_8888 bitmap and read the centre pixel with alpha masked off. The test server's images are named after their colour, so the expected pixel is one of those three hex values. That is a much stronger claim than comparing a drawable reference. Reading real pixels needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). In the default mode the canvas probably would not carry real pixel data. Two catches follow. Picasso delivers results to the main thread in batches, about 200 ms apart on the looper clock, so a plain waitFor would spin without those batches ever being handed over. Each poll therefore idles the main looper by 200 ms before checking the pixel. Also, a blur can shift colours at the edges of the view. The centre of a single-colour image should stay exact, but it is worth confirming the blur keeps it that way.

Other shared setup has to cooperate. Picasso's singleton would keep the first test app's context and cache across tests, so ServerTest should clear it when each test stops. Manifest-declared content providers should also be created at start, since Robolectric does not do it and Picasso's initialisation may rely on one. The pixel check should pin down that the shown colour belongs to the chosen group. It does not have to match "home-bg" exactly, because any of the three colours is acceptable.